Navigating away from the CME screen and coming back can leave the list, loading, error and link-opening handlers firing more than once. Examples are duplicate error messages and custom tabs launched twice for one tap. Sometimes they also touch a view that no longer exists. The screen's reactions to view-model updates should follow the lifetime of the displayed view, so each update is handled exactly once per visible screen.

In the view setup, the fragment subscribes to `cmeItems`, `formattedUri`, `loading` and `errorMessage` with `this` as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, its view is destroyed but the fragment stays alive. So those observers are not removed when the view is destroyed. When the view is recreated, the setup runs again and adds a second set. Each emission then reaches stale observers too. Those observers call `requireView()` or build adapters against views that have been replaced. For `formattedUri` that probably means `CustomTabLauncher.launchCustomTab` runs once per accumulated observer.

The fix is to pass `viewLifecycleOwner` in all four `observe` calls. Each subscription is then torn down with the view, and the next view creation registers a fresh one. I'm not removing observers by hand in `onDestroyView`, because the lifecycle owner already handles that more cleanly. The click listeners and the swipe listener sit on the view itself, so they go away with it and need nothing. Other observers in the fragment or in `BaseNotificationFragment` still need a look for the same pattern.

A test should move the fragment to the back stack and return, then post one `errorMessage` and one `formattedUri` value. It should check that each handler runs exactly once and that nothing throws from `requireView()`.